StoreHolder no longer compiles. Two local variables are declared with types that no longer match what they hold: the range from RangeUtils.until in the pairs-loading path, and entry.pairs in the digest-saving path. I want it building again, reading and writing the same JSON as before, so thread digests still load and save.

In the loading path, StoreHolder parses the stored JSON, takes the "pairs" array and builds a range over its indices with RangeUtils.until, which it stores as an IndexRange. RangeUtils.until probably now returns IntRangeValue, because RequestQueue.resumeAll needs the same retyping, so I declare the local as IntRangeValue. The loop still casts range.iterator() to IndexRangeIterator and reads hasMore, and CollectionUtils2.sizeOf still receives the range. I need to confirm that IntRangeValue's iterator really is an IndexRangeIterator and that sizeOf accepts the new type. Otherwise the cast fails at runtime rather than at compile time.

In the saving path, entry.pairs is assigned to an Iterable<List>. Its declared element type is probably some subtype of List now, so I widen the local to Iterable<? extends List>. The for-each over List elements and the JSONArray wrapping stay as they are. I prefer both type changes to casts or copies because they leave behaviour untouched. A round-trip test should save a digest and load it back, expecting the same refs and pairs. It should also cover an empty "pairs" array.